There is no test showing that a row read back from Kudu converts into the same event that was written. The Kudu writers store values in their own encodings: `time` as a packed NanoTime long, NUMBER properties scaled by 1000, BOOL properties as 0/1, and list properties as newline-joined strings. If the reader side decodes any of these differently, events come back with shifted timestamps or wrong property values, and nothing fails. I want a regression test in the Parquet writers test class that takes a row in the stored format and confirms the converted event matches the original.

The Parquet writer tests already round-trip profiles by writing and reading back and then comparing fields. Nothing similar exists for the Kudu read path, where `KuduTableConverter.convertToEventData` turns a map of column values into an `EventData`. The encoding on the write side is easy to get out of step with that decoding. Time is stored as the long form of a NanoTime built through the local calendar. Numbers are stored as a long scaled by 1000. Booleans are stored as 0/1 longs. Lists are stored as strings joined with newlines. Any mismatch only appears later, as subtly wrong data, so I want a test that pins the contract down.

Writing through an actual Kudu table would need a cluster. The test class probably has a `row(...)` helper and a `metaFacade` fixture, and I expect the fixture defines event id 1 as "ViewProduct" with `price`, `vip` and `tags` properties. I should check that those definitions match the types I assume. I build the stored row by hand and encode `time` with `NanoTimeUtils.getNanoTimeUsingLocalCalendar(new Timestamp(realTimestamp)).toLong()`, so the test uses the same encoder the writers do instead of a hard-coded magic number. Passing 1 as the second argument of the `KuduTableConverter` constructor is an assumption that still needs checking against that class. I need imports for `NanoTimeUtils`, `KuduTableConverter` and `java.sql.Timestamp`.

The assertions have to cover every encoding. The event name must resolve from `event_id`. `getRealTimestamp` must equal the original milliseconds, including the sub-second part 123. `getDayId` must equal 19850 and `getOffset` must equal 5L. The price 7500 must decode to 7.5. The vip value 0 must decode to `false`, which is a boolean rather than a number. The tags string "a\nb" must decode to a `String[]` of "a" and "b", and I compare that with `assertArrayEquals`. Because the local-calendar NanoTime encoding is used on both sides, the time check should not depend on the time zone.